Across the shop and user-home screens, every "is this string empty?" check goes through a helper called `o.a`. The name says nothing about what it does. A reader has to open the helper to learn that it guards things like the `UserId` extra, item prices and diamond costs, background URLs and aliases. Those checks should read as what they are, using the utility library's clearly named empty-string check, so the code is easier to review and maintain. Behaviour must stay exactly as it is today for null, empty and non-empty values.

In `OtherShopActivity`, `o.a` decides several things. It guards `userId` before `getOtherShopData` is called, in the initial load and after a purchase or a collection is added or removed. It skips items with an empty price when building the purchase totals, and treats an empty diamond cost as 0. It only loads the background with Glide when a background is present. It also picks `getNick_name()` over `getAlias()` when the alias is empty. The same helper is used the same way in `OtherDongTaiActivity`, `OtherDongTaiActivity2` and `GirlsSelectDress_Shop_Fragment`, and probably in other files too. I'll search the whole project for `o.a` so none are left behind.

The problem is readability, not behaviour. `o.a` is an unclear name, and every condition around it is harder to check than it should be. The same library already offers `StringUtils.isEmpty`, which states the intent outright. The codebase already imports other named blankj classes such as `SPUtils`, `ScreenUtils`, `ImageUtils` and `SizeUtils`, so it matches the existing style.

I'll use `StringUtils.isEmpty` and not a hand-rolled `s == null || s.length() == 0` at each site. Inline checks would repeat the logic in many places and drift over time. A new project helper would add a second name for something the library already provides. The other short-named imports, `q`, `p` and `r`, are just as unclear. `q.b` appears to show a toast. I'm keeping this change to the empty-string helper so it stays easy to verify, and those can be handled separately.

The key edge case is whether `o.a` means exactly null-or-zero-length. If it also treated whitespace as empty, then `StringUtils.isEmpty` would change behaviour. A price of " " would reach `Integer.parseInt` and throw, and a blank alias would be shown instead of the nickname. I need to confirm what `o.a` does before swapping. If it trims, `StringUtils.isSpace` would be the faithful replacement. Either way, the `Integer.parseInt` calls on `loginId`, `userId`, price and diamonds still throw on non-numeric input, exactly as today. In the profile-loading branch, one check reads `data.getBackground()` but the load uses `shopData.getBackground()`. I'll look at whether those are the same object rather than touch it here.

Each file that changes needs its import replaced, not just added to. Otherwise a file could keep compiling against `o` and hide a missed call site. Once every file is converted, nothing should import `com.blankj.utilcode.util.o`. A build will confirm that.

A test should pin down that behaviour is unchanged. For `OtherShopActivity`, a null or empty `userId` should trigger no `getOtherShopData` call, and a numeric one should trigger it. Items priced 10/0 and 20/3 should give price 10 and diamonds 3. An empty price should leave the item out of both totals while its id is still sent. An empty diamond cost should count as 0. An empty alias should show the nickname, and a non-empty alias should show the alias. In the fragment, `parseDiamonds` should return 0 for null and for "" and parse digits otherwise.